When the balance button's background is redrawn, leftover pixels from earlier draws show through behind the new background. The canvas should be fully cleared to transparent first, so each redraw starts from a blank surface and no stale artwork lingers.

Right now drawBackground begins with ca.drawARGB(0, 0, 0, 0), and the comment above it admits the flaw. With the default blend mode, drawing a colour with zero alpha changes nothing. Whatever was already in the bitmap stays there, and the rounded gradient from GradientDrawable gets painted on top of it. Because the background has rounded corners and an outline, the corner areas that the gradient doesn't cover keep their old contents instead of going transparent.

The fix is to clear with PorterDuff.Mode.CLEAR through drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). That writes transparent pixels no matter what the destination holds. I'd choose it over drawing an opaque fill, because an opaque fill would remove the transparency at the corners. This needs the PorterDuff import. A clear only respects the current clip, so it's worth checking whether any clip is active when drawBackground is called. A test should draw something opaque onto the bitmap, call the background draw, and then assert that a corner pixel outside the rounded shape has alpha 0.